On the new checkout screen for an exchange sale, the whole-order discount does not take the sale's amount as its base, so a cashier discounting an exchange order works from the wrong figure. The whole-order discount should work on the sale's pay amount, the same as other checkouts, and should still ask for a cashier who is allowed to discount before it applies.

When checkout sets up an exchange, it fills CheckoutSession.originalAmount from sellingState.payAmount (taking abs() in one branch), copies it into pendingAmount and then calls payData.recalculate(). CheckoutSession.exchangeAmount is never set there, and the whole-order discount probably reads its base from exchangeAmount. I'll set exchangeAmount to sellingState.payAmount at that point, before pendingAmount is filled and recalculate() runs, so the discount sees the sale's amount. I'm not taking the abs()'d originalAmount, because the discount should see the signed amount. Whether a negative payAmount needs its own handling in the discount path still needs a look.

In the exchange checkout test, this means pressing discount_btn now opens the authorisation step for a cashier who may discount. So the test resets the click guard, clicks discount_btn, idles the main looper, finds the AuthDialogFragment by its class-name tag on getFragmentManager(), and dismisses it before going on to Cash and finish. That pins down that the discount button on an exchange reaches the permission prompt, and that dismissing the prompt leaves the rest of the flow unchanged, so the ticket is still saved.